In the flow detection list, tapping the link, minimum-flow or delay button on a row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap, because the row no longer has a valid position. A tap during that brief window should be ignored instead of crashing. Normal taps on settled rows must keep working as they do now.

Each click handler in the view holder (btn_select, btn_min_flow, btn_delay) calls dataList.get(getBindingAdapterPosition()) right away. It then passes values from that item, plus the position, to the listener. While an item is being removed or the adapter is mid-update, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get call then throws IndexOutOfBoundsException and the app crashes.

The simplest fix is an early return at the top of each of the three handlers when the position equals NO_POSITION. Silently ignoring the tap is correct here, because that row is no longer meaningfully bound and nothing useful can be done for it. I'll leave the rest of each handler as it is. That includes the second getBindingAdapterPosition() call passed to the listener, which can't change within a synchronous click.

I could cache the position in a local variable, but that widens the edit for little benefit. If other click handlers in this holder do the same lookup, they probably need the same guard and are worth a check. A test should pin down two things. A click on a holder whose position is NO_POSITION must neither call the listener nor throw. A click on a valid row must still deliver the same values as before.